The pay-back-by-officers screen no longer builds, and the equipment borrow/return module fails to compile with it. The log calls in the save flow use a tag that isn't defined for this fragment. The management-detail flag is read and set under a property name the equipment and return-record entities don't expose. I want this screen compiling again, with saving returned equipment behaving exactly as before.

When the user confirms, the save flow filters the checked items, serialises the chosen list with GsonHelper and logs it. It then copies each equipment's fields onto a TelneVio record, including the management-detail flag, and logs the final SaveTelneVioParam before calling presenter.saveTelneVio. Both log calls use TAG, which probably isn't declared on this class or anything it inherits any more. The flag is used through isManagementDetail, but on these entity types the accessor is probably IsManagementDetail. Similar fixes are going into the sibling screens. There, equipmentOrderDetail uses IsManagementDetail while refDetail and eldeTia keep the is-prefixed name, so I have to check each class rather than rename everywhere.

For the log tag I could add a companion TAG constant. Using javaClass.simpleName instead adds no new member and matches the class name. I switch both sides of the flag assignment to IsManagementDetail. A null equipment still passes null through the safe call as before. The rest of the field copying, the maxOrderDate fallback and the quantity checks stay as they are. The key test is the save path: the serialised param must still carry the management-detail value under the JSON key the server expects. Renaming the Kotlin accessor must not quietly change the serialised field name, which I still need to confirm against the entity's annotations.